The ride-tracking tests cover only the happy path of changing a booked ride's pickup time and vehicle. Two things passengers run into have no tests. One is a ride a driver has already accepted, which cannot be edited and has to go through support. The other is the set of checks on the edit screen that refuse a change with a message: airline and flight details, pickup time, a missing card, and a pickup moved to another zone. I want tests that walk through each of these and check the exact text the passenger sees, so a regression in any of them is caught.

Right now `booked` builds an advance AsterLimo booking with a pickup time and no driver. `changesABookedRidesPickupTimeAndVehicle` edits it, confirms, and checks that `pickupTime` and `vehicleType` changed. Nothing drives the paths where the app or the server says no, and nothing covers a ride that already has a driver. That leaves the support form and the edit checks untested. They are the places where wording and the order of checks matter most to a passenger.

For the zone case the booking has to know its city, so `booked` should put `pickupCity` = "San Francisco" into `extra`. Then the server can compare the old zone with the new one. `extra` is used through `optString` and `has`, so it is probably a JSONObject, and `put` can throw a checked exception. So `booked`, and the existing test that calls it, gain `throws Exception`. That is cheaper than wrapping each put.

The first new test sets the booking to "Accepted" and gives it a driver from `Store.DRIVERS`. It opens the ride from the rides menu and taps the edit icon. It expects "Please contact support to change it." and goes on to `SupportForEditTrip`. There it pins the order of the form's checks. Submitting with no type gives "Choose any one of type to proceed."; with a type but no text it gives "Provide message content."; a valid form gives a confirmation naming the passenger's email and the ride's `refId`. The spinner popup won't really open in the test environment. So I get the row from the adapter's drop-down view and click its `spinner_row_text`, which should take the same path as a real pick. To prove the request left the app, the stub server probably needs to keep the mail it sends per address. The test then checks that the message contains the refId followed by " (Booking)". After dismissing, the app should be back at `HomeFragmentActivity`.

The second test starts from an airport pickup with airline "United" and "UA 100". It clears the flight number and expects "Please enter the flight number". It unticks and reticks the airline checkbox, which should clear the airline state, and expects "Please enter the airline information". Typing a number without a name should give "Please choose the airline name". Unticking the airline box lets the time checks run. A time in the past is caught on the client as "Invalid Time" as soon as it is picked. A time thirty minutes out has to be refused by the server with "Please choose a pickup time at least 60 minutes from now."

The remaining server checks come next. This passenger has no default card, so a valid time should send the app to `PaymentCardActivity`. Once a "Visa" default is set, moving the pickup through search to Oakland International Airport should raise the zone notice naming both cities. Accepting it should finish with a "is now a Sedan at" confirmation. These outcomes need the stub server to enforce the sixty-minute lead, the card requirement and the zone comparison. Its search also has to know the Oakland airport entry. All of that still needs a look in `Store` and the stub handlers.

The final assertions pin what the server keeps. `pickupCity` becomes "Oakland", the address contains "1 Airport Dr", and `airLineName` is gone because the airline box was unticked. If the server stopped dropping airline fields when the checkbox is off, the test would catch it. The same holds if it stopped updating the city on a zone move.